The waitFor helper in the shared test base runs the main looper, but Robolectric's clock never advances. Anything the app posts with a delay never runs, so tests that wait on delayed work time out. Tests need the looper's clock to move forward while waiting.

Right now waitFor loops up to 1000 times. On each pass it sleeps 10 ms of real time and then calls idle() on the shadow of the main looper. idle() only runs tasks that are already due. Under Robolectric's paused looper the virtual clock stays still, so a Runnable posted with postDelayed, or a delayed message, never becomes due. The new report tests probably rely on this kind of delayed UI work, for example the charts redrawing or a loading view being hidden, before their conditions can hold.

My fix is to call idleFor(Duration.ofMillis(10)) instead, so the virtual clock moves by the same step as the real sleep. That keeps the 10 s bound the same in both real and virtual time. I also considered runToEndOfTasks, but that would jump the clock over everything at once and could run repeating tasks without end. This change needs an import of java.time.Duration and an updated doc comment. A test should show that a condition set only by a delayed post still becomes true within waitFor.